The ticket-type proportion chart comes from the ticket-sales type endpoint, but it belongs with the ticket-check data shown next to it. The chart and the tests that check it should use the ticket-check type data, so the figures match what they claim to show.

In HomeTabTest, the ticketTypes supplier asks the server at "/tsscanalysis/staTicketSell/getTypeByTimeValue" for LAST_24_HOURS and pairs "name" with "count". The app's getCheckProportion is declared next to getCheckThend, which posts to "staTicketCheck/getTrendByTimeValue". Yet getCheckProportion posts to the sell path, so the check proportion chart shows sales types. The fix is to point getCheckProportion at "staTicketCheck/getTypeByTimeValue". The tests then have to ask that same endpoint, or they will compare the screen against the wrong data.

The only change in HomeTabTest is the path string. The "name" and "count" keys and the LAST_24_HOURS window stay the same. That assumes the check endpoint returns the same field names, which probably still needs a look. AnalyzeTabTest needs the same switch in both its 30-day slices check and its centre-text sum check. The test should pin down that the home tab's type data before and after refresh matches what the check endpoint returns.